The message list screen misbehaves in several ways. After returning to it (once its view has been torn down and rebuilt), background work no longer runs. Agreeing to a device request can mark the wrong message as handled, or crash, if rows shift before the server replies. When a refresh or load-more fails, the spinner or footer never settles, and the next attempt skips a page. The adapter's rows are also read off the main thread. The screen should recover from failures, keep working across view recreation, and always update the message that was actually tapped.

The fragment acts as its own CoroutineScope, built from MainScope. In onDestroyView it calls cancel(), which cancels the scope's own Job for good. A fragment instance can outlive its view, for example on the back stack. When the view is recreated, every launch on that dead scope is silently dropped. I only need to stop in-flight work that could touch the old view, so I will cancel the context's children and leave the parent Job alive with coroutineContext.cancelChildren(). That keeps the original intent of the existing comment without making the scope single-use.

Two blocks run inside withContext(Dispatchers.IO) even though they read mAdapter.data or build sections from the response. Adapter data is mutated on the main thread by refreshes and load-more. Iterating it from an IO thread invites ConcurrentModificationException or torn reads. I will run both on Dispatchers.Main. The work is list walking and bean building, so it should be cheap enough for the main thread, though I still need to check whether either loop does anything heavy.

The agree path passes the click-time position i to mPresenter.deleteDevice. deleteDeviceResult then indexes mAdapter.data[adapterPosition] to find the message whose status goes to 2. If a refresh or load-more has reshaped the list in between, that index points at another row or past the end. A simple alternative is to re-resolve by position at reply time, but that is exactly what fails now. Instead I will record the MessageBean in a map keyed by that same position when the user taps agree. On the reply I take it out and return early if nothing is there. On failure I still remove the entry so it does not linger. Keying by position keeps the presenter callback signature unchanged. Two taps on the same position before a reply would overwrite one entry, which I accept since it is the same row at click time.

In the load error branch the code only shows a toast and the empty view. The refresh layout is never told to finish, and the adapter is never told load-more failed, so the UI indicators hang. The page counters were probably advanced before the request, so a failure leaves them one page ahead. I will branch on mLoadType. For 1 I call finishRefresh on the refresh layout and, unless mFirstLoadIsToday, step mCurrentDownPage back by one. For 2 I call loadMoreFail and step mCurrentUpPage back. I should confirm where those counters are incremented, so the rollback matches exactly one increment.

Tests should cover several cases. Leaving and returning to the screen should still run launched work. Agreeing, then changing the list before the reply, should update the tapped message's msgId rather than the one now at that index. A failed reply should leave no pending entry. A failed refresh or load-more should end the indicator and request the same page again on retry.